The sheet model type in com.tf.cvcalc.doc is going by a new name, CVSheet, replacing SheetData. Some related types are being renamed in the same pass, so that the model's names say what the types actually represent. The sheet loader still exposes sheets under the old type name. Its public loading methods need to return the renamed sheet type, so that callers throughout the calculation code build against the renamed model.

Today loadCellInto takes a sheet from exportRange.getSheet for the given index. If the range is locked it returns that sheet at once. Otherwise, when a workbook is present, it creates a sheet from this.sheet and the index if none exists yet, stores it with putSheet, and walks the cells in cellRange. getSheetRange is a thin wrapper that loads the workbook through loadSheet and hands off to loadCellInto. Both methods are typed against SheetData, which is going away.

This is a pure rename, so I change only the types: the two return types, the local variable and the constructor call. The logic, including the locked early return and the null-workbook path, stays exactly as it is. Keeping the local's name sheetData avoids extra churn. Adding a SheetData alias or adapter would only keep both names alive, so a straight replacement is the better choice. ExportRange.getSheet and putSheet probably need to already use CVSheet, and every caller of getSheetRange needs a look. Beyond a clean compile, a test should confirm that a locked range still returns its stored sheet unchanged, and that a missing sheet is created and registered.